Every test class that starts the app carries its own identical @After method that waits for the app to settle. That repeated teardown can drift or be forgotten in a new test class. I want one shared place so that every app-starting test ends once the app has settled, with no per-class copy.

Right now PlayerTest, like HomeTest, LiveTest, LoginTest, CacheTest and the other app-driving test classes, declares a public settle() method annotated @After. Each one just calls AppDriver.settle(), and each file imports org.junit.After only for that method. Nothing differs between the copies. A test class written later could leave it out, and its test would then end while the app is still busy.

I'll add an abstract base class that holds the single @After settle() calling AppDriver.settle(). Each of these test classes will extend it and lose its own copy and the After import. JUnit 4 runs a superclass's @After methods after the test, so the teardown should behave as before. I considered a JUnit rule, but each class would still need a field for it, so inheritance is simpler. The base class must not be run as a test; it is abstract and has no @Test methods. No test class should keep a method named settle(), because a subclass method with that name would override the base one. Other app-driving test classes still need a look so that all of them extend the base. The current tests, running as before, are the check.